The forum post screen works, but its local variable names make it hard to follow. The image path is called "patch" or "lPatch", a loop variable is just "str", and in the essay-saving code "phoneImg" and "lFileImg" actually hold a text file, while "lFileUrl" is a directory. Anyone reading the upload and caching logic has to work out what each name means. I want these names to say what they hold. Posting, image selection, the camera result and what gets queued for upload must behave exactly as before. Other screens are getting the same cleanup.

This screen collects images in chooseImageList from two places. The gallery callback clears the list and copies each selected path into it, and onTackPhotoSuccess replaces the list with the single camera shot when requestCode matches BaseConstants.Activity_Result_SelectPic_Tack. On submit, each entry gets a filename of Uuid, an underscore and a 1-based index, and is queued through appBootDb.insertImage with a remote path under Forum/Daydir. After each insert the code calls toRequestBootCache. The essay text is written to a <Uuid>.txt file under SDcardCommDir/Zuowen and queued the same way, with a remote path of Forum/Daydir plus the file name.

The names do not fit these roles. "patch" and "lPatch" are probably misspellings of "path". "str" hides that it is an image path. In the text-saving block, "phoneImg" and "lFileImg" point at a .txt file, which actively misleads. "lFileUrl" is a local directory, not a URL. My fix is renaming only. Gallery and upload-loop paths become imagePath, the camera parameter becomes path, the directory becomes zuowenDir, and the text file becomes textFilePath and textFile.

I thought about going further. The override name onTackPhotoSuccess has its own misspelling, but it overrides a method in BaseImageActivity. Renaming it here would break the override unless the base class and every other subclass change too, so it stays. Renaming the parameter is fine because Java parameter names are not part of the signature, and the super call simply passes the renamed value through. I also leave the textFilePath and textFile declarations as they are, initialised to empty and null and then assigned. Folding them into single assignments would be tidier, but it goes past a rename, and I want this change to be plainly behaviour-neutral.

The edge cases are about scope, not logic. In the gallery loop, imagePath is local to the loop body. The upload loop uses the same name in a separate method, so nothing shadows anything. The early return when SDcardCommDir is null stays. So does the mkdirs call guarded by MEDIA_MOUNTED, and so does the catch on IOException around writeTextFile. The comment on the text block says the file goes to the same Forum/<Daydir>/ folder as the images. That is only true of the remote path, since the local file is written under Zuowen. I should check whether that comment needs rewording.

The same cleanup is happening in other activities. WelcomeActivity's config parsing, its decode options and its XML response handling get clearer names. EditUserActivity renames the cache row id, the old head file and the misnamed "context" string to content. ImportNumberActivity renames MAX_COUNT to maxCount and ResultCode to requestCode. Each file stands alone, so nothing here depends on those.

Since nothing should change in behaviour, a test should pin down the observable outputs. After a gallery selection, chooseImageList should hold the chosen paths in order. After a camera result with the matching request code, it should hold just that one path. On submit, insertImage should receive each local image path with its Forum/Daydir/Uuid_n.jpg target. It should also receive the Zuowen text file path with its Forum/Daydir/Uuid.txt target. A clean compile confirms the override still binds.